The English-name list screen still builds its rows against the old `recycler` list adapter. The rest of the app is moving to a single shared adapter and row-holder package, with consistent method names. This screen needs to follow so that it compiles and renders the same rows, collection icons and counts as before. That way no screen keeps depending on the old package.

Right now EnglishNameListFragment imports ItemViewHolder and MultiTypeAdapter from the `recycler` package. Its anonymous ItemDelegate implements `getItemLayoutId` and `bindItem`, and it calls `holder.setImageRes` to switch the collection icon between selected and normal. The shared `adapter.MultiTypeAdapter` defines the delegate as `getLayoutId(int viewType)` and `bind(item, holder, position, viewType)`, and other screens such as NameSearchFragment and NameCNKIActivity are being moved onto it. Once the old package goes away, this fragment stops compiling. I'm matching the new names rather than keeping an alias or a local adapter, because one delegate contract across screens is the point. Layout inflation and binding logic in the fragment stay as they are. Only the overridden method names, the imports and the image setter call change.

I still need to check that the new ItemViewHolder has `setImageResource` with an (id, resId) signature; its class body is cut off before that part. I also need to check that `setText` and any other holder calls used further down this bind method exist there under the same names. This delegate is a plain ItemDelegate, so the view type falls back to 0, which fits the single layout, item_english_entry. A test should confirm that a bound row shows the name, and that the collection icon flips depending on whether the name is in collectedNames.